On API 1.3, snapshotting a single protection group through the client does not work. That older API accepts one group and answers with one snapshot object, not a list. The 1.3 client should snapshot one group and return that snapshot with its name. A list of groups on 1.3 should still be refused before any request is sent.

Today the test of createSnapshot covers every overload on API 1.7. On 1.3 it only checks that a list of groups throws UnsupportedOperationException with a message ending "not supported in version 1.3". Nothing covers the one-group overload on an old client. My guess is that this path either gets refused too or reads the 1.3 response as a list. A 1.3 server probably returns a single object for a single source, so parsing it as an array fails. I could refuse all snapshot calls below 1.4 for simplicity. But 1.3 really does support snapshotting one group, so users on older arrays would lose a working feature. Instead the single-group overload should look at the client's version. Below 1.4 it should read one object back. From 1.4 on it keeps the list handling. The list overload keeps its early refusal.

The test should build the 1.3 client once and snapshot group a with suffix "13". It should assert the returned name is a + ".13", which shows the single object was read and the suffix applied. It should then confirm the list call still throws. The final count of a's snapshots goes from 10 to 11. That pins both sides: the 1.3 single snapshot really happened, and the refused list call created nothing for a. I'll also rename the test and update its comment so it describes one group on any version and several from 1.4.